Words in the learning app live only as plain in-memory objects, so saved and favourite words, notes and lesson links are not stored in the local database. The Word model should be persisted in its own table, with column names that match the other tables and the queries that join against it.

Right now Word is a plain Kotlin data class with an id, language, studyLanguage, the word text, translation, description, notes, an added Date, a favorite flag and a mutable lessonId. Room can't store or query it because it isn't an entity. The other models (Course, Lesson, Topic, Progress, Achievement) are being made into Room entities at the same time. The word queries join words to lessons, courses and topics on columns named study_language and lesson_id, so Word has to use those same snake_case column names. I'll mark it as the "words" entity, rename studyLanguage and lessonId to study_language and lesson_id with ColumnInfo, and keep the field names so callers don't change.

The other tables use a composite key of language, study_language and id. Words are different: users add them, so I'll make id a single auto-generated primary key. A word the user adds has lessonId 0 and no course, so the joins must stay LEFT JOINs. The Date field still needs a type converter registered on the database, which I need to check. Tests should insert a word, confirm the id is generated, and read it back through the join with and without a lesson.